The movement code in the key handler compares the pressed key against bare numbers: 50, 52, 54, 56 and 53. A comment has to explain that these are number keys 2, 4, 6, 8 and 5. The test class repeats the same literals for its UP, LEFT, FIVE, RIGHT and DOWN keys. Readers have to decode the numbers, and the game and the tests can drift apart. I want both the game and the tests to use the platform's named number-key codes. Behaviour must stay exactly the same: same directions, same collision checks, same animation.

Today the handler reads KP into key and then works through two chains of tests. The first chain sets the look-ahead offset: key 50 sets tY to y1+v, key 52 sets tX to x1+v, key 54 sets tX to x1-v, and key 56 sets tY to y1-v. For any other key both offsets stay 0. The offset picks the target cell through i and col. The second chain repeats the same four comparisons. Each one allows the step when the offset stays inside the current cell, or when field 2 of the target cell is 0, and then updates y1 or x1, ph and side. Finally, key 53 sets side to 2. Nothing here is broken. The problem is that the numbers say nothing about themselves, and a comment exists only to translate them.

The standard MIDP Canvas defines named number-key constants, and the test can refer to them through M. So M probably inherits them from Canvas, and that still needs a quick check. I will replace each literal with its matching name: 50 becomes KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. That makes the comment's key-to-code mapping redundant. I will shorten the comment to the part that is still useful: tX and tY hold the offset after the step and stay 0 for other keys. I could add game-specific names such as UP or LEFT. I won't, because the platform names already exist, and direction names would add a second vocabulary. They would also be misleading, because key 2 increases y1 and key 4 increases x1, so the direction meanings depend on how the screen is drawn.

The edge cases are only about keeping the mapping exact. Every literal must become the constant with the same value, in both chains and in the key-5 check. The collision expressions, including the divisions by 10 and 30 and the index map[mapmap[scr-1]-1][i-1][col-1][2-1], must stay untouched. The Yoda-style operand order stays as it is, to keep the edit small.

The test class also needs to change. Its UP, LEFT, FIVE, RIGHT and DOWN constants should be defined from M's key constants instead of from the numbers. Then the tests follow the same source of truth as the game. The existing tests that move the character and check the frames should pass unchanged. That confirms each named key still drives the same step and the same ph and side values as before.